The trade pages set their page, owner and receiver ids as bare numbers, such as 902603 for the gold trade record page. The same id is repeated in several places within a page and across many pages. That makes the ids hard to read and easy to mistype, and nothing keeps them in step with the shared page-id definitions. Each page should refer to its id by name, with no change in behaviour.

In the gold trade record fragment, initData sets mOwner and mReceiver to the literal 902603, and the view-creation method sets mPagerId to the same literal. Replies and timeouts are routed by these ids, so a typo in any one of the three would silently break message delivery for the page. The cash, gold entrust, futures-option and stock pages have the same pattern, and some of them also launch the login page with the raw 802002. I'll use the named constants from PbUIPageDef in place of the literals. Each page gets an import and the matching name; here that is PBPAGE_ID_TRADE_GOLD_CJ.

The main risk is a constant whose value differs from the literal it replaces, because then routing changes even though the code looks equivalent. I need to confirm that PBPAGE_ID_TRADE_GOLD_CJ equals 902603 and that every other name matches its old number. A small test should compare each constant to its old value, and should check that the fragment's owner, receiver and pager ids all stay equal.